Tapping the remove control on a row in the receive list can crash or remove the wrong entry. This happens when the row's holder has no valid adapter position, for example mid-layout or during a removal animation. Such taps should be ignored, so fast or repeated taps stay stable and the send queue is not corrupted.

Right now the click handler calls finalHolder.getAdapterPosition() twice: once to remove from pathBeans and again for notifyItemRemoved. The list removal itself does not change what the adapter reports, so the second call returns the same value. More importantly, neither call is checked. If the holder is being removed or layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to pathBeans.remove throws an index exception. A double tap on the same row during its removal animation is the likely trigger.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the list removal and the notification. Then the data change and the notification always agree. The rest stays as it is: notifyItemRangeChanged over the whole list, then sendQueue.setQueue(pathBeans). Another option is getBindingAdapterPosition, but that depends on the RecyclerView library version in use, which I'd still need to check. A test should simulate two rapid clicks on one row and assert that exactly one item is removed, no exception is thrown, and the queue matches the list.